The page bridge needs a dependable way to deliver the page's answer to a pending call. Today the controller keeps the waiting callbacks by request id but offers no single place to resolve them. An unknown or repeated id should fail with a bridge error rather than pass silently, and access to the shared map should be guarded. Java-side callers also need direct field access to the ready flag, the link-blocked dialog texts, the OK button text and the camera style. Cobrowsing-state errors should go to the SDK's shared error logger instead of an unrelated handler.

Right now `pendingCalls` is a plain HashMap from request id to a Pair of an optional `ArticleItem` and an optional `PassSaveContinuation`. Nothing in the controller takes an answer out of it, so whatever resolves a call has to reach into the map itself. I want one method on the controller that takes the request id and the JSON array from the page. It removes the entry inside `synchronized(pendingCalls)`, because a HashMap is not thread-safe and the answers probably arrive on a different thread from the one that registers calls. It then calls `handle(args)` on the first element. I call the callback after the lock is released so that a slow handler does not block other responses. If there is no entry, whether the id is null, unknown or already answered, I throw `BridgeCallException` with the id in the message, and I declare `@Throws(BridgeException::class)` so Java callers have to handle it. I still need to check that `BridgeCallException` is a subclass of `BridgeException`, and that the places that add to `pendingCalls` also lock on it. If the first element is null, the entry is removed and nothing else happens. The second element, the continuation, is not touched on this success path.

The Java callers read these properties as fields, so I mark `ready`, the three dialog strings and `cameraStyle` with `@JvmField`. They are plain vars with no custom accessors, so this works, and Kotlin callers do not change.

In `observeCobrowsingState`, the error consumer comes from a carousel package, `a_2(19)`, and is cast to `Consumer<Throwable>`. It is unclear what it does, and the comment credits it with the logging. I switch to `ErrorLogger`, which `MultiTypeHolder` now uses as well, and update the comment to match.

A test should check three things. A registered id delivers the args to its first callback and removes the entry. A second response for the same id throws. An unknown or null id throws with the id in the message.